The compose content in this screen still builds its click handlers, state setters and button label lambda from classes with opaque names such as `p.i1_2`, `c.t_2` and `b.a0_2`. Someone reading the code cannot tell what each callback does without jumping into those classes. The helpers they point to now live under descriptive names, and this file needs to construct those instead. Behaviour must stay exactly the same: the same arguments, the same remember-once semantics and the same button colours. This matters so the UI code is easier to follow and keeps building against the renamed helpers.

In the first branch, `ComposeContent` remembers a click action built from `action2` and `action1` with a kind tag of 2. It rebuilds that action only when `composerImpl.g` reports a change to either action, or when the slot is empty. The button content lambda wraps `action1` with a tag of 9. In the second pass, two callbacks are created over `state1` with tags 14 and 15, and they are remembered only while the slot is still empty. All of these are built from classes whose names say nothing about their role. The descriptive replacements are probably `app.ui.CombinedAction`, `app.device.StateSetter` and `air3.air3fly.bridge.FlyComposableLambda`. Each keeps the same constructor shape, so I only swap the type at each construction site.

I keep the argument order and the integer tags as they are. The tags probably pick which behaviour the shared class runs, so changing them would quietly alter what a click does. I could also add new single-purpose classes per tag, but the current code already relies on one class per shape plus a discriminator. Matching that keeps the change small. The casts to `x7.a_2` still have to hold, so `CombinedAction` and `StateSetter` still need to implement that interface. I also need to confirm that the composable lambda type is still accepted by `l1.i_2.d`.

Other call sites that use the old class names probably need the same swap, and the old classes may be deleted elsewhere. A test should check two things. Clicking the button still invokes both actions in the same order as before. The remembered setters for tags 14 and 15 still toggle `state1` and are not recreated across recompositions.